GuideBubbleWindow sits in a package with the unclear one-letter name `main.e`. Nobody reading an import can tell what that package holds. It should live in a package named for what it does, guide bubbles. Every class that uses it should keep compiling and behaving as before.

This file imports GuideBubbleWindow from com.dorvito.screen.recorder.main.e. So do many other classes, among them the live, video-edit, picture-picker, withdrawal and messaging code. The one-letter segment `e` says nothing about its contents, so anyone looking for the guide bubble code has to guess. I am moving the class into com.dorvito.screen.recorder.main.guide. I will leave no forwarding class behind in the old package, because a leftover alias would keep the unclear name alive and let new code keep importing it.

The move means every importer has to switch to the new path in the same change, or the build breaks. That includes files I am not editing by hand, so I need a project-wide search for `main.e.` that turns up nothing. Other classes may still sit in `main.e`; that needs a look. A successful compile plus a quick check that a guide bubble still appears is enough here, since behaviour should not change.